The placeholder helpers in the scoreboard plugin class (slots, name, day, date, time) and the loop that finds the last configured row are cluttered. Each helper stores its result in a throwaway local and returns it on the next line, and the loop converts the row number to a string before building the config key. I want these simplified so they are easier to read and maintain, with every returned string and the row it finds exactly as before.

Today slots() builds "online/max", for example "5/20". day() joins the short weekday, ", " and the dd.MM.yy date. date() returns the trimmed date. time() reads "settings.24-hour format" on every call and returns the trimmed 24-hour or 12-hour form. Each method assigns its result to a local such as slots, name, day, date, time or entime and returns it immediately, so the variable adds nothing. I return the expressions directly and keep the formatters, the trim() calls and the branch on the config flag as they are. In day() I keep the two separate Calendar.getInstance() calls rather than sharing one timestamp, because the goal is a pure cleanup with no change in behaviour. The sibling class with the same helpers probably needs the same tidy-up, and I should check it.

In the row search, the loop builds the key as "lines." + String.valueOf(v). Concatenating the int directly gives the same decimal text, so isSet sees identical keys and the loop still stops at the first configured row counting down, or at 0 when none is set. I leave the loop's condition and structure alone. A test should check that slots() gives "5/20" for 5 of 20 players, that time() follows the config flag in both states, that day() and date() keep their format, and that the default rows 1 to 20 still resolve to 20.